The 3DS auth push notifier calls an unclear short-named string helper when it cleans up old notification channels. I want it to use the readable Kotlin standard-library equivalent, as the rest of the module is doing, so the channel-deletion check is clear and maintainable.

Before recreating the auth push channel on Android O and later, AuthPushNotifier walks the existing notification channels and deletes each one whose id matches "auth_push_channel". The match goes through g_2.p(it.getId(), "auth_push_channel", false, 2, null). That name tells a reader nothing, and the trailing 2 and null look like a default-argument mask. The call is meant as an exact, case-sensitive equality check. I'll call StringsKt.equals(id, "auth_push_channel", false) from kotlin.text instead. It states the intent, drops the mask arguments, and accepts a nullable id without a separate null check. I considered plain String.equals, but it would throw on a null id, so I'd rather keep the Kotlin helper's null handling.

The same renaming is happening elsewhere. For example, AuthorizationSyncManager moves to Intrinsics, Lambda, Unit and Function0. Other callers of the old helper probably still need a look. A test should pin down three cases: a channel with exactly "auth_push_channel" is deleted, while one differing only in case or by a suffix is kept.